The toolbar tab listener in the spreadsheet viewer no longer matches the viewer activity. It reaches for a toolbar panel field, a sheet view, and a set of per-tab callbacks that the activity does not provide, so the listener cannot build and the toolbar tabs cannot work. Each tab should drive the viewer's real features: the formula input, the choice dialogs, freeze panes, extend mode, the cell reference dialog, and the font, alignment, style and colour panels. Tab behaviour should stay as it is now: which tabs toggle, which close open panels, and how the freeze tab is labelled.

ToolbarTabClickListener binds its tabs from viewer.toolbarPanel and labels tab four from viewer.sheetView.isTabFourActive(). In onClick it clones viewer.sheetView.getCurrentCellStyle() into a new workbook style, then dispatches on the Integer tag. It calls closeToolPanels, a family of onTabXClicked methods, inflateToolPanel, bindTabSix to bindTabNine, and showToolPanel. The activity's real fields are toolbarContainer and tableView, and its panel helper is inflatePanel. The listener was written against names the activity does not use, so nothing here links up.

I will rewire the listener to what the activity actually has, not add a layer of forwarding methods to the activity. Adding onTabTwoClicked and the rest would mean a dozen one-line wrappers that only exist to match the listener. The other listeners in the package already call the activity's own verbs directly. ViewerTabClickListener, for example, uses inflatePanel, showPanel and hidePanel. I will do the same here. Closing panels becomes hidePanel and showing one becomes showPanel. Tab four uses tableView.isFrozen() for its label and toggleFreezePanes() for its action, and tab ten calls toggleExtending(). The style copy comes from tableView.getSelectedStyle(). Tabs two, three and five open ChoiceDialog.showChoicesOne, Two and Five, passing the viewer as both context and listener. Tab eleven builds and shows the cell reference dialog through CellReferenceDialog.createDialog. Tab one calls showFormulaInput. Tabs six to nine inflate their layout and then call showFontPanel, showAlignmentPanel, showStylePanel or showColorPanel with the cloned style.

For this to compile, the activity has to expose a few things to the package. toolbarContainer and inflatePanel are private today, so they become package-private. I still need to check that hidePanel, showPanel, the four panel binders, showFormulaInput, toggleFreezePanes and toggleExtending are reachable from the same package. I also need to check that tableView offers isFrozen and getSelectedStyle. The two dialog classes live in a dialog subpackage and need imports. Their static entry points must be public and must accept the activity as the listener argument.

The behaviour I must keep has several edge cases. Tab five deliberately does not hide an open panel, unlike the other action tabs, so it gets no hidePanel call. Tabs one and six to nine toggle: a second click on a selected tab hides the panel and deselects it. A click on an unselected tab hides whatever is open before inflating, so only one panel is shown at a time. The tab four label is still read only at bind time, so after a freeze toggle it can be stale, and I am not changing that here. The cast of getTag to Integer holds only because bindViews sets Integer tags. The style is still cloned before the tag is checked, even for tabs that do not use it. I also want to check that the binder paired with each panel layout fits that layout. LayoutIds maps tabSixPanel to the number panel and tabSevenPanel to the font panel, and I have not yet confirmed those match showFontPanel and showAlignmentPanel.

Other listeners are being brought into line with the activity in the same way. The sheet tab listener, the keyboard toggle listener and the handler and listener classes the activity instantiates all get the same treatment. LayoutIds now exists as a shared constants class, and it must define the four panel layout ids the listener refers to.

A test should click each tag and check the expected call. Tabs two, three, four, ten and eleven should hide the panel first and then fire their action. Tab five should leave an open panel alone. A toggle tab clicked twice should end deselected with the panel hidden. Switching from one toggle tab to another should leave exactly one panel shown. Tab four's text at bind should follow tableView.isFrozen(). The style handed to a panel binder should be a fresh copy, not the table's shared style.